Logging in the app still goes through the old `adb.Logger` helper, which sits among the unrelated `adb` classes and has no clear home. The project now has a dedicated logging facility in the support package, and every call site should use it instead, so that logging is configured and routed in one place. This includes the home search screen, the detail and rental screens, the item renderers and the livestream views. The work is a pure migration: each message, level (debug, log, error) and call position should stay exactly as it is.

Today `HomeSearchFragment` imports `adb.Logger` and calls `Logger.debug` in five places: when `search` runs, when the query text is cleared or changes, when the list switches to the paging adapter, and in the load-state listener set up in `initAdapter`. Other classes use the same object with `log`, `e` and `debug`, for example the onboarding fragment, the rental and episode observers, the item renderers, the Instagram share helper and the chat-dim observer. The goal is to move all of these onto `app.support.LogHub`, which offers the same `debug`, `log` and `e` entry points, so that logging has a single owner outside the `adb` package.

I could keep `adb.Logger` and have it forward to the new hub. That would leave two names for one thing, though, and keep the old package as a dependency of every screen. A direct rename is mechanical and easy to review: swap the import, then replace the receiver at each call. I leave the message strings and the surrounding code alone. The cancel of `searchJob`, the adapter-swap check on `ConcatAdapter` and the load-state handling all stay as they are.

The rest of the project still needs a sweep for remaining `adb.Logger` imports, since a missed file will fail to compile once the old helper is removed. I also need to confirm that `LogHub` has each method used, with the same signature. No behaviour changes here, so the key check is that the build succeeds and the log output still carries the same text at the same levels.